Some view models need to deliver a result to a LiveData on the calling thread instead of posting it asynchronously. Today the plain emit2 helper offers no way to choose this. Callers in reworked modules, such as the store, also want a clearly named way to publish a result with that same choice.

In BaseViewModel, the extension LiveData<T>.emit(value, async) already forwards an async flag to send. The two-argument emit2(liveData, value), however, always calls send(value) with its default behaviour. A caller that must set a value synchronously, for example from code already on the main thread that reads the result straight away, cannot ask for it through emit2. I will add an async parameter that defaults to true and pass it on to send. Keeping true as the default leaves existing emit2 call sites as they are, assuming send's own default is also asynchronous, which still needs a look.

I also want a postResult extension for the code being moved into the store and wallet modules. It forwards to send the same way emit does and gets its own @JvmName, so Java callers see a distinct name and the JVM signature does not clash with the other extensions. I could instead keep emit everywhere. A result-oriented name reads better at the call sites, though, and it costs only one thin delegate.

Tests should check two things. First, that async = false sets the value immediately. Second, that the default still posts the value.